The shop screen's banner stops rotating once the user leaves the fragment and comes back: after a resume the pages stay fixed until the fragment is rebuilt. When the banner is rebuilt from the cached items, rotation may also stop right after it starts. The banner should rotate whenever the screen is visible, on both the cached and the freshly fetched path, and returning to the screen should not leave extra rotation threads running.

Rotation runs in a BannerRotateTask thread that keeps going only while the fragment's `running` flag is true. That thread is started at the end of the banner setup method, with no reference kept. Something, probably onPause, sets `running` to false, so the thread exits. onResume sets `running` back to true but starts nothing, so rotation stays dead. In onCreateView, `running = true` is set only after the cached-or-fetch branch. On the cache path the banner is probably built synchronously and the thread starts before the flag is true, so it can exit at once. Moving the assignment ahead of that branch covers both paths.

For resume I'll keep the most recent thread in a field, set wherever rotation starts. In onResume I start a new thread, with a fresh BannerHandler, only when `bannerCount > 0` and the stored thread is null or no longer alive. The alive check prevents a second thread on the first resume after onCreateView, and on a quick pause/resume where the old thread hasn't yet seen the false flag and will simply carry on. A plain flag would allow duplicates, and each extra thread speeds up the rotation. If the banner hasn't loaded, `bannerCount` is zero and the fetch callback will start rotation later.

Tests should cover: the cached path rotates, a pause/resume cycle resumes rotation, and only one rotation thread is alive afterwards.